The settings state types the EPG-check result by a base type that has nothing to do with EPG checking. Its field comment says it "may hold FailureResult, SuccessResult, IdleResult or null", but nothing in the type says what those mean. Anyone reading or extending the settings page cannot tell from the type what an EPG URL check can report. The result should instead be typed by an EPG-verification outcome that lives with the playlist code. That outcome should say plainly whether the check is idle, succeeded with a programme count and whether the count is enough, or failed with a message.

Today SettingsLocalState stores epgVerifyResult as an AppScreensKt, imported from app.multiview. The field comment admits this is a base type that may hold a failure, success or idle result, or null. The constructor takes that type as its third parameter. copy$default takes it too and, when bit 2 (value 4) of the mask is set, carries the old value over. hashCode mixes it in as zero when null and as its own hashCode otherwise. Nothing about the behaviour is wrong. The problem is that the declared type is misleading and unrelated to the feature.

I want the field typed by a sealed EpgVerifyOutcome in app.playlist with three cases. Idle covers both "nothing checked yet" and "last result cleared before a new check". Success carries a count and an enough flag. Failure carries a message. Success and Failure are data classes and Idle is an object, so equality and hashCode still come from the values. The hash computation in SettingsLocalState can stay as it is, including its null branch. A sealed class is the right fit because the settings screen can then branch exhaustively on the three outcomes.

The alternative the code hints at is to keep AppScreensKt and only sharpen the comment. That leaves every caller casting blindly. Another option is to replace the field with separate count, flag and message fields, but then SettingsLocalState's constructor and copy$default would have to change shape. Keeping a single nullable field of the new type leaves the masks and parameter positions alone. That matters because callers build masks like 2097087, and those depend on the bit layout staying fixed.

In this file the work is the import, the field type, the comment, the constructor parameter, the copy$default parameter and its local, and the local in hashCode. I'll leave local names like appScreensKt in copy$default and hashCode for now. They're odd but harmless, and renaming them isn't needed for the type change. Null stays a legal value alongside Idle. I'll keep that, since the constructor does no null check on this parameter and the mask defaults may rely on it.

Beyond this file, whatever produces the verify result and whatever reads it on the settings screen has to switch to the new type. That probably includes the view model that builds these states and SettingsUiState, which also moves its import to app.playlist.EpgVerifyOutcome. Any remaining references to app.multiview.AppScreensKt for this purpose need a look so they don't fail to compile or get cast wrongly. The neighbouring import moves in SettingsUiState, such as the entitlement and hash-helper packages, go along with this. They don't change SettingsLocalState's behaviour.

A test should check that copy$default with the epg bit set keeps the existing Success value, and that with the bit clear it replaces the value with a given Failure. It should also check that two states holding equal Success(count, enough) values hash the same, while states with different counts or flags generally hash differently. Finally, it should check that a null result and Idle are treated as distinct values in hashCode, since Idle hashes as an object while null contributes zero.